The parameter of `UserFeedbackController.onInstruction` has a cryptic abbreviated name, `itc`. Nearby code also has misspelled public names, such as "Successfull" and "Emualtor". These make the code harder to read and search. We want clear, correctly spelled names throughout, with no change in behaviour.

`onInstruction` takes a `FeedbackInstruction` parameter called `itc`. If the current `instruction` is `FACE_FOUND`, it replaces it only when at least 1500 ms have passed since `tsLastInstructionChange`. Otherwise it drops the new value. Any other current instruction is replaced right away. The name `itc` says nothing about its role. `newInstruction` reads naturally next to the `instruction` field it overwrites and matches the doc comment's wording. This is a pure rename. The 1500 ms check, the `>=` comparison and both branches stay exactly as they are.

The same cleanup covers `setProcessStatusSuccessfull` in `BCCFaceAnalytics` and `getEmualtorIdentifiersFound` in `BuildCheckUtils`. Those are public renames, so every call site must move with them, `LivenessDeviceInfo` among them. The rest still needs a search, since any missed caller breaks compilation. Kotlin callers using named arguments for `itc` would also break, so I'll check for those. No new test is needed. Existing tests around the `FACE_FOUND` hold-off should still pass unchanged.